The field in the record form fragment that holds the type names allowed for the chosen category is named tempLookupList. The name suggests a short-lived scratch copy of the lookup data. In fact it is the list that decides which type radio buttons get enabled. Anyone reading setUpTypeFromCategory or the category query callbacks has to trace the code to learn what the list means. The field should carry a name that says what it holds, with no change in behaviour.

Today getTypeFromCategoryBeRecord resets tempLookupList to a new ArrayList. It queries type records by "category" and "type" and adds the type name of each record that has a non-null type. In onComplete, if the list is non-empty, it removes duplicates with Stream.of(...).distinct(), refills the same list and calls setUpTypeFromCategory. That method walks the list and enables rbNegative when a name matches "PELANGGARAN" ignoring case, plus probably the other buttons further down. So the field is not temporary lookup data. It is the set of distinct type names allowed for the category, and the current name sits oddly next to the real lookUpList field, which holds DataLookUp objects.

I'll rename it to allowedTypeNames. A local variable passed from onComplete into setUpTypeFromCategory is another option, but the list is built across onNext and onComplete in an anonymous observer, so a field is the simplest carrier. A rename keeps the diff small and the risk low. The in-place clear-and-addAll dedup stays exactly as it is. Replacing it with a fresh assignment would be a separate change.

The work is a mechanical rename in the declaration, the reset, the add in the loop, the dedup block and the two uses in setUpTypeFromCategory. Nothing else in the file should still refer to the old name, and I still need to check that no other code does. Behaviour stays the same: the empty-list guard, the null-type skip and the case-insensitive match are all unchanged. A test, if one exists, should pin down that a category whose records include a "PELANGGARAN" type enables rbNegative, and that a category with no typed records enables nothing.